In the unit converter screens (angle, temperature, frequency and others), returning to a screen resets the selected base unit to a default. The unit the user picked earlier is lost. The chosen unit should survive leaving and coming back, so users are not forced to reselect it.

In JiaoDuActivity.onResume, the list is filled only when allList is empty. currentUnit, however, is assigned from ActivityManager.findFirstHasChildren(allList) on every resume. That overwrites any unit the user selected while on the screen. calStanderNum.setText then loads that unit's "val", and its watcher writes the value back and refreshes the adapter. The result is that a round trip to another screen silently switches the base unit. I want the same one-time treatment the list already gets: pick the unit only while currentUnit is null. After that, keep it, and still reload the input from its "val" on each resume. Clearing currentUnit elsewhere doesn't fit, because the watcher needs currentUnit set before setText.

The comment saying the unit is chosen on every resume has to be corrected. WenDu, PinLv, RenMinBi, ShiJian, ZiJie, GongLv, ShuJuCunChun, SuDu, DianZu and Li have the same pattern, so they need the same guard, and all but WenDu, PinLv and RenMinBi need the same comment fixes. A test should select a non-default unit, pause and resume, and assert that currentUnit and the input field still reflect that unit. A second test should check that the first resume still picks the findFirstHasChildren result.